The bitmap-decoding callback contract and its delivery helper live in the generic asset package, under names that do not say what they do. Callers such as the dispatching callback and the composite cache callback depend on those asset-level types. The decode callback interface and its delivery entry point should move into the wallpaper package under clearer names, and every implementer and caller should follow. Decoding behaviour must stay exactly the same.

Today DispatchingCallback implements asset.BitmapReceiver. When a full decode of a ContentUriAsset fails, it logs the content URI and hands null to BitmapDelivery.deliver. Otherwise it queues a BitmapRunnable on ContentUriAsset.decodeExecutor with the receiver, the bitmap, the crop Rect and the value 2. CompositeCallback also implements BitmapReceiver. It puts the bitmap into BitmapCache, which may include null, and then forwards it through onBitmapDecoded. The renamed type is wallpaper.DecodeCallback, and the delivery moves to wallpaper.Registry.deliverBitmap. I am doing this as a straight rename and not as an adapter that wraps the old interface. If both types existed, the casts on ep.receiver and on CompositeCallback.second would break whenever an object implemented only one of them, because those casts are checked only at run time. The same reasoning applies to swapping rewards.RewardCallback for app.helpers.Refreshable in the implements list. The dispatching methods cast state blindly, so every existing caller that passes this object as a Refreshable still needs a look.

Other implementers, BitmapRunnable's constructor signature, and the places that still import the old asset types all have to be updated together, or the build breaks. A test should check the error path: a null decode still delivers null to the callback. It should also check that a non-null bitmap still reaches the callback through the executor, and that CompositeCallback still caches the bitmap before forwarding it.